The word-study test stops at the words tab once the day's study is done. It never checks the word panel on the question-bank tab. That panel should show the day as finished: "今日完成", "已新学" with the count of new words, "已复习" with the review count, and a "巩固背单词" start word. Tapping the start word should lead the user back to the words screen. Today a regression in that path would go unnoticed.

The existing test in WordStudyTest finishes a day's study and then opens the words tab through Words.wordsTab(). It checks that the tab shows "3 / 5" and "回顾", and it ends there. The question-bank tab, TikuFragment inside MainActivity, has its own word panel that reads the same day state, and nothing covers it. I want to continue from the state this test already sets up rather than write a separate test, because building a finished day again would repeat the whole study flow. I tap R.id.rlTiku on the activity, take the fragment with Host.fragment, and wait until tv_start_word shows "巩固背单词". The panel probably fills in after a data load, so checking right away would be flaky. Then I assert the whole text sequence of the start word's parent: "今日完成", "已新学", "3", "已复习", "0", "巩固背单词". Checking the full order pins the counts to their labels, not only the presence of each string.

Tapping the start word is the edge case. Because the user has not yet started words from this tab, a DialogWordOver comes up first as an invitation. I tap its tv_shore and then assert that WordHomeActivity was started. The new imports are MainActivity, WordHomeActivity, DialogWordOver and TikuFragment. I still need to check that the existing imports already give me List and assertTrue.